The TTS worker still reaches storage through the old storage API: usbStateData.value cast to UsbStorageState with findCacheDirs, appStorage.info.dataDir, and storageStateData.value cast to StorageState with its volumes. That API has been reworked, so this file falls out of step with the rest of the code and probably no longer compiles. It needs to use the new storage model while picking its TTS cache directory and clean-up locations the same way as before.

Right now TtsWorker chooses its cache directory by casting AndroidFsStorage.usbStateData.value to UsbStorageState and taking the first result of findCacheDirs("tts", "Reedy"). If that gives nothing, it falls back to the app's private tts_cache dir. The list of old cache locations adds the app_tts_cache dir under appStorage.info.dataDir and under each volume.dataDir from StorageState.volumes. Other code such as DualCache and FileBrowserPresenter now reads usbStateData.data as StorageConfig, and DualCache calls findCacheFiles, which returns a Sequence of kotlin Pairs. So I cast the same way here and call findCacheFiles with the same arguments. firstOrNull()?.first still works on a Sequence, so the null fallback stays as it is.

In the clean-up list I switch to fileSystem.dataRoot.file and to storageStateData.data cast to ExternalStorageInfo, looping over parentDirs and using volume.file. I still need to check that parentDirs covers the same volumes the old volumes list did, so no stale cache folder is left behind. A test should check that the first writable candidate from findCacheFiles is chosen, that the private dir is used when there is none, and that every parent dir yields an app_tts_cache entry.